The settings screen's list adapter no longer lines up with the helpers it uses. Elsewhere in the project the settings JSON is now reached through `DictBoxApp.getSettingsJson()`, and the adapter still calls older method names on `DictBoxApp`, `AppSettings`, `SpeechPlayer` and `NotificationListenerHelper`. The preferences screen should build and behave exactly as before. That covers the row subtitles, the audio cache size in the clear-cache row, the on/off switches, the font size and speech rate seek bars, and showing or hiding the quick-translate notification. The screen should also keep reading and writing the same shared settings object as the rest of the app.

The adapter builds its rows from several helpers. The accent, sound source and voice language detection rows take their subtitles from `AppSettings` name getters. The clear-cache row appends the size from `SpeechPlayer`. The switch rows and seek bars read and write the JSON returned by `DictBoxApp.getSettings()`. `toggleNotificationAccess` asks `NotificationListenerHelper` whether the channel is blocked, then either updates or removes the quick-translate notification. Other classes, such as the online activity, already go through `DictBoxApp.getSettingsJson()`. This adapter is probably one of the places still calling the older names, so it no longer matches the helpers it depends on.

The fix is to point every call at the names those helpers now use. That means `getSettingsJson()` for the settings object, and `getDictionaryName`, `getSortModeName` and `getSelectedLanguageName` for the three subtitles. It also means `getSoundCacheSize` for the cache row, and `isChannelBlocked`, `showQuickSearchNotification` and `cancelNotification` on the notification helper. I could add thin wrappers under the old names instead, but that leaves two names for one thing and hides which one is current. Renaming at the call sites keeps this class consistent with the rest of the project. None of the logic around the calls should move.

The risk is meaning, not syntax. The three new subtitle getters have names that do not obviously match their rows. A "sort mode" name shown under the sound source row is unclear to me, and so is a "dictionary" name under the accent row. I still need to check that each returns the same display text the old getter did. The same goes for `showQuickSearchNotification(context, flag)`: the boolean has to mean what it meant for `updateNotification`. The checked branch passes false and the unchecked branch passes true, and I am keeping that mapping, so it only holds if the flag's meaning carried over. `getSettingsJson()` must also return the live shared object, not a copy. Otherwise the `put` calls for font size and speech rate would never reach the settings that get saved.

The switch rules stay as they are, and they are easy to break, so I am keeping them byte for byte. Auto pronunciation, quick-translate notification, auto clipboard lookup and 3G image search show as on only when their key exists and holds false. Word suggestions and preview definition show as on only while their key is absent. `toggleNotificationAccess` still defaults `disabledQuickTranslateNotificationKey` to true before deciding whether to cancel. The speech rate still defaults to 5. A stored font size below 100 is still replaced by 110.

Other callers of the old names need a look as well. The preference activity, the reminder screen and anything else using the notification helper or `AppSettings` should get the same treatment. Any leftover `getSettings()` calls should be searched out across the project, so that no class keeps using a name this adapter has dropped.

A test should build the adapter and check the row subtitles and the cache size text. It should set up the settings JSON with each key absent, present and false, and present and true, and assert each switch's checked state under both the "absent means on" and "present and false means on" rules. It should move the font and speed seek bars and confirm the values land in the object `getSettingsJson()` returns. It should also toggle the quick-translate switch and confirm the notification is shown or cancelled as before.